The class that holds the row of colour-theme buttons in the keypad's scrollable band is named `KeyRow`. The name suggests a generic row of keys and hides what the row is for. Its name should say it holds themes, and every reference should match, so the code reads clearly.

ModeSelector is the listener for the theme buttons. It keeps its owning row in the package-private field `parent`, typed as `KeyRow`, and takes that row in its constructor. onKeyDown treats the button id as an index into the theme-name list the row builds and compares that name to the calculator's preference prefix. The row's class is being renamed to `ThemeRow` to match what it holds, alongside the similar `StyleStrip` row. So this listener has to change its field type and constructor parameter, and the comment that names the row should say ThemeRow too.

Nothing else in ModeSelector changes. The lookup through items and prefs stays as it is. KeypadView's field and construction, and its height comment, need the same update. Other places that still name KeyRow probably need checking too. A test only needs to confirm that a ThemeRow builds a ModeSelector and that pressing a button still reports the theme matching the prefix.